In the service section's bottom pager, an activity card with no cover image shows up blank. Its title, start time, address and distance stay empty because they are only filled in when a cover URL exists. A card should always show its text details, and only the cover should depend on the URL. A second problem is that when the pager is given a new list, pages it has already built keep showing the old items instead of the new ones. Users see missing or stale activity information, so both need fixing.

Right now, when `instantiateItem` sees a `ServiceAllActivityData.RecordsBean`, everything except the visibility and click handling sits inside the `!StringUtils.isStringToNUll(recordsBean.getCoverUrl())` check. That covers the image load through `ImageViewUtils` and also the setText calls for `activityNameTv`, `activityTimeTv`, `activityAddressTv` and `activityMarginTv`. So a record without a cover gets a visible `activityItemLayout` with empty text. The click listener is outside that block, so such a card can still be tapped while showing nothing.

The fix is to close the cover check right after the image call and move the four text assignments and the distance formatting below it. The distance logic stays exactly as it is. It drops the last two characters of `getDistant()`, parses the rest with `Integer.parseInt` and shows a truncated one-decimal "km" value, or an empty string when there is no distance. It still throws on non-numeric input, and I'm not changing that here. The only difference is that it now also runs for records without covers, so any odd distance strings from the server that were hidden before will now reach `parseInt`. That needs a look.

The stale-page problem comes from `PagerAdapter`'s default `getItemPosition`, which returns `POSITION_UNCHANGED`. After `setData` swaps the list and `notifyDataSetChanged` is called (setData probably does this, but I should check), ViewPager keeps the existing page views. I could track item identity and return real positions. But the pages are cheap and the list is usually replaced wholesale, so returning `POSITION_NONE` is simpler: every built page is destroyed and rebuilt through `instantiateItem`. The cost is a rebuild on every notify, which is fine here. `destroyItem` has to remove the view properly for this to work, and it appears to already do so.

`AppRecycleAdapter` has the same cover-gated binding for the same bean, and it needs the same reordering so both lists behave alike. Its distance handling is different: it cuts at the first "." and defaults to "未知". I'll leave that difference alone. A test should bind a RecordsBean with no cover URL and check that the name, time, address and margin text are filled in, with "0.8 km" for a distance like "850" plus two trailing characters. A second test should call `setData` with a new list after the pager has laid out and confirm the visible page shows the new item's title.